The Socdm RTB bid request sends the blocked categories under "badv" and the blocked advertiser domains under "bcat", because the two request parameters are read the wrong way round. Each list should reach the bidder under its own key, so the publisher's blocking rules are honoured.

SocdmRtbMediator builds a "restrictions" object. It fills the local bcat array from requestParams.getBadv() and the local badv array from requestParams.getBcat(). So the category loop runs over domains, and the domain loop runs over IAB categories. The shape of each loop is fine; only the getter is wrong. The simplest fix is to swap the two getter calls and leave the JSON-building code as it is. Renaming the locals instead would confuse the loop variables cat and domain. AdfurikunRtbMediator has the same swap and needs the same correction. Other bid sources probably deserve a look for the same mistake.

A test should send requests through a local proxy that records headers and body. It should give distinct values for bcat and badv and then check each bidder's body. For Socdm, the category must appear in its {"iab": ...} form under "bcat", and the domains must appear as {"domain": ...} entries under "badv". The empty and null cases stay guarded by the existing null and length checks.